The avatar test passes or fails on how a picture's pixels are drawn. It needs native graphics mode and reads the centre colour of the image after crop and compression, within a small tolerance. That is slow and brittle, and it says nothing about whether the placeholder is showing. The test should instead tell a loaded picture apart from the app's own placeholder drawable. It should confirm that the dashboard shows no picture before an avatar exists. It should also check that the user info the app keeps matches the avatar the server saved.

Today `showsPicture` takes the bitmap behind the ImageView through `phone.picture`. It reads the pixel at the centre and checks each channel against the sample picture's colour with a tolerance of -10..10. That only works under `GraphicsMode.Mode.NATIVE`, because the legacy shadows do not render real pixels. It also ties the test to how cropping and compression change the colour. The question the test actually cares about is simpler: is the view showing something the app loaded, or still a drawable from its own resources?

Under Robolectric's default graphics, a bitmap decoded from a resource records its resource id on its shadow. So I plan to drop the native mode annotation and define "shows a picture" as `shadowOf(bitmap).createdFromResId == -1`. That should hold for a decoded photo or downloaded image, and fail for the placeholder. A null bitmap still counts as no picture. I prefer this over tuning the colour tolerance because it keeps nothing pixel-dependent. The catch is that the check becomes easy to pass by accident. If the placeholder were ever not resource-backed, every view would look "loaded". To guard against that, I first check the negative case. After reaching the dashboard, I let the phone settle for 1000 ms and assert `user_msg` does not show a picture, since no avatar has been uploaded yet.

Once the server records the avatar, I also want to assert that `UserInfo.headImage` equals the server's stored value. Then the app's in-memory state is checked directly, not only inferred from views. The later waits on `img1` and `userimg` stay as they are. Separately, the wine test's picker wait will also require the option text to appear in `phone.describe()`. That way the tap waits until the option can actually be found.